The focused message view's action menu still uses the old top-level `iceGlowSoft` colour, while the rest of the UI now reads glow colours from the `Ice` theme object. The menu's glow should come from the theme object like every other screen, so that its glow colour is consistent and defined in one place.

In `ActionMenu`, the column gets its halo through `iceGlow(shape, iceGlowSoft, 40.dp)` and imports `iceGlowSoft` from `org.taltanex.chat.ui.theme`. Other screens, such as the view-once voice sheet, already pass `Ice.glowSoft`. The standalone value looks like a leftover from before glow colours were grouped on `Ice`. If it is being removed from the theme package, this file stops compiling. If it is kept, there are two sources for the same colour. `Ice` is already imported here, so I switch to `Ice.glowSoft` and drop the now-unused import. I am not adding a local alias, because that would bring back the duplication.

I leave the shape, the 40.dp third argument and the rest of the modifier chain as they are. I pass arguments positionally, so any renaming of `iceGlow`'s parameters does not affect this call. I still need to search for other uses of `iceGlowSoft` before it goes. A test should check that the action menu still renders its glow and that the project builds without the old symbol.